Mining one of our ores should behave like a vanilla ore: with a pickaxe the netherrack diamond ore drops exactly one raw diamond shard plus a few experience orbs, and with an empty hand it drops nothing and gives no experience. The current ore test only checks hardness, blast resistance and experience, so it never confirms that ores drop anything or that the wrong tool is refused. Players need ores to yield their raw material, and that should be pinned by a test. The grinder block should also drop itself when broken.

The current test, oresCarryTheirStrengthAndExperience, loops over the deepslate debris, netherrack coal and end iron ores. For each it checks defaultDestroyTime and an explosion resistance of 3.0, places the block, has the player break it with whatever they happen to hold, and sums the ExperienceOrb values against a per-ore range. It never looks at item drops and never varies the tool. It also discards only orbs, so any item entities from one iteration would stay in the level and pollute the next.

What matters to players is the yield, so I want a test built around it. I'll use NETHERRACK_DIAMOND_ORE and break it twice: once holding OBSIDIAN_PICKAXE, once holding Items.AIR for an empty hand. With the pickaxe I expect exactly one drop, a DIAMOND_SHARD_RAW stack of count 1, and experience from 3 to 7 inclusive. With the empty hand I expect no drops and zero experience. That covers both halves of the rule, and the zero-xp case is the one I'm least sure of, since experience gating on the correct tool probably depends on how the ore block is set up and still needs a look.

Inside the loop I collect droppedItems(level) right after breakBlock, then discard both ExperienceOrb and ItemEntity instances, so the second break starts clean and the empty-hand count can't pick up the shard from the first run. I'll re-place the ore at the same BlockPos each iteration. I'm deliberately dropping the hardness and resistance checks here. They belong in a separate test if we still want them, not mixed into the drop behaviour. The Block import is no longer needed, while ItemEntity and Items are.

For drops to appear at all, the ore probably needs a loot table yielding the raw shard, and the block probably has to require the correct tool and carry the pickaxe-mineable tag. That setup lives outside this file and I need to check it. The grinder has the same gap, so the grinder test should assert that breaking it yields GRINDER_BLOCK's item alongside the iron dust it already expects.